The Storage class has naming that misleads readers. A local boolean in the directory setup is misspelled "sucess". In the directory listing and cleaning code, the array and Vector holding every listed entry are called "isDir". That name reads like a yes/no test for a directory, but the collection holds both files and directories. When someone edits the recursive listing or the deletion loop, this makes them think only directories are involved. I want these locals renamed to say what they hold, with behaviour left exactly as it is. This is a readability cleanup only.

In the constructor's directory setup, initDirProductionTime returns a boolean stored in a local spelled "sucess". If it is false, initDirDevelopmentTime runs. In vectorizeDirectoryContent, the result of dir.listFiles(filter) or dir.listFiles() goes into an array named isDir. The code checks it for null and iterates it. It recurses only into elements that are directories when isRecursive is set, and it adds every element to dirElements after any recursive call. cleanDirectory does something similar: it puts the result of readDirectoryContent into a Vector also named isDir and walks it, cleaning subdirectories and deleting plain files. In both methods the name is wrong. Most elements may be plain files, and the code separately calls isDirectory() on elements (in vectorizeDirectoryContent only when isRecursive is set), so "isDir[i].isDirectory()" reads like a contradiction.

My fix is a pure rename: "success" for the boolean, and "entries" for the array in vectorizeDirectoryContent and the Vector in cleanDirectory. "entries" fits both because each holds everything a listing returned. I thought about "files", but it is too easy to confuse with the File objects and with the per-element local `file` in the cleaning loop. A comment in cleanDirectory says nested files "appear in isDir before their directories", so I update it to say entries as well. Otherwise the comment goes stale.

All of these are method locals, so nothing outside these methods depends on the names. I still need to check that no other place in the class reuses isDir in a way I'd miss. The null check, the loop bounds, the order that puts each directory after its contents, and the five-character path guard all stay as they are. Existing tests of directory listing and cleaning should pass unchanged. Any test should confirm that recursive listing still returns each directory after its contents and that cleaning still empties nested trees.